The news models type their raw "items" and "articles" lists with an unclear class, QD00Q. It is hard to tell what they hold or how to use them. They should use the standard Gson JSON element type, so the code reads clearly and works with ordinary Gson tooling.

NewsResponse declares its "items" field as ArrayList<QD00Q>, imported from com.QDDQO.QDDQO. The name says nothing, and the related models do the same: NewsFeed, ArticleListResponse, DiscoveryPage, ArticleList, GameHomeData, UserGameProfile, NotificationRequest and JumpEntry. From how it is used, QD00Q looks like a generic JSON element, so Gson's own JsonElement should fit. It also matches the Gson SerializedName and Expose annotations already on these fields. I could wrap it behind a local alias instead, but that would keep the unclear type around.

The field type has to change in step with its consumers. BaseNews.parseNewsList must accept List<JsonElement>, and JsonHelper.getString probably needs a JsonElement overload, which still needs a look. NotificationRequest's default extra becomes a new JsonObject. JumpEntry's getStringParam should call getAsJsonObject().get(key).getAsString() and catch JsonSyntaxException. A test should deserialize a response with mixed styled and unstyled items and check that parseNewsList still drops unstyled ones.